The search and history widgets have had their public members renamed. LookUserActivity still refers to the old names, so the screen no longer builds. This covers the text field, the search bar container, the history tag and the cancel callback. It should compile again and behave as before. That means the same hint, background and history scope, and cancel should still close the screen.

LookUserActivity sets the hint on searchView.searchEdit and the background on searchView.contentLayout. It sets searchHistoryView.tagName before calling loadHistory, and it overrides onCancel to call finish. The shared SearchView, the history view and the search listener now expose editText, searchBar, historyTag and onSearchCancel instead. This screen therefore fails to compile, and ReadyHandleMessageActivity needs the same rename. I could add aliases for the old names in the widgets. That would leave two spellings for every member, so I will update the callers directly.

Ordering is the one edge case. historyTag still has to be set before loadHistory, or the history of some other screen would load, and the existing comment says exactly that. The raw resource id 2131231193 stays as it is. Its meaning is unclear and it probably ought to be a named drawable, but that is not part of this task. Any remaining callers of the old names probably still need a look. A test should check that cancel closes the activity and that history loads under the "LookUserActivity" tag.